The local variable names in BallController make the touch handling and setup code hard to follow. A vertical drag delta is called tempY. The MotionEvent passed to onDragUpEnd is called downEvent, and the one passed to onDragUpMove is called upEvent, even though they are the end event and a move event. The screen dimensions carry the field-style "m" prefix despite being locals, and the tab content height fraction is simply "temp". I would like these locals renamed to say what they hold, with behaviour left unchanged, so the next person reading the drag and offset logic is not misled.

The code works, but several local names say the wrong thing or nothing at all. In the drag-end handling, the vertical distance the ball has moved since down is stored as tempY. It is computed from v.getY() minus downViewY, then compared against threshold and -threshold to decide whether to log "key_ball_drag". Later, in the DRAG_MODE_VERTICAL branch, a MotionEvent built from the current event with its Y shifted by topOffset is named downEvent, yet it is handed to onDragUpEnd. In the move handling, the event passed to onDragUpMove is named upEvent. A reader would reasonably assume those events describe ACTION_DOWN and ACTION_UP, and they do not. In the setup code, mScreenWidth and mScreenHeight look like fields but are locals, and the 0.45555562f fraction of screen height used for topOffset is called temp. Only the nearby comment hints that it stands for the tab content height.

The fix is purely a rename. I will use movedY for the vertical delta, endEvent and moveEvent for the two obtained MotionEvents, screenWidth and screenHeight for the display metrics, and tabContentRatio for the fraction. I also considered turning the fraction into a named class constant, or pulling the long topOffset expression into a helper. That would widen the change beyond naming. The expression is read exactly once, in one place, so a descriptive local is enough. I am keeping the arithmetic itself identical, including the final (int) cast, the order of additions and subtractions, and the /2 on tab_content_title_tab_margin_top.

There are few edge cases, because nothing behavioural moves. All of these variables are method locals, so nothing outside their blocks refers to them, and the compiler will catch any occurrence I miss. I do need to make sure none of the new names clashes with an existing local or field in the same scope. For example, moveEvent and endEvent must not already exist in those switch cases, and screenWidth must not shadow a field in a way that changes meaning. The threshold comparisons keep their exact form: strictly greater than threshold, or strictly less than -threshold. maxOffset stays at half the screen width.

Nothing else should need touching. BallActionListener's methods receive the same MotionEvent objects with the same coordinates, so its implementers are unaffected. The comments around these lines already describe the intent in terms that fit the new names. The untranslated comment before the animation start can stay as it is.

A test should pin down that behaviour is unchanged. A vertical drag past threshold in either direction still logs "key_ball_drag", and one within threshold does not. In vertical drag mode, onDragUpMove and onDragUpEnd still receive events whose Y equals the raw Y minus topOffset. topOffset and maxOffset, computed for given display metrics and dimension values, stay the same as before. That probably needs a Robolectric-style harness or a fake listener capturing the events.